Callers outside the session need to ask the server again for the current auth state. The auth-state refresh branch is one. They want to map each result and run the fetch off the main thread. AuthSession offers no such entry point today, so these callers cannot be wired up against it.

AuthSession builds its existing operations on RxJava and hands back Completables, such as `Completable.fromSingle(afterCompletion)`. It exposes no fresh auth-state fetch to outside code and no scheduler for callers to subscribe on. The calling code expects a chain shaped as `refresh()`, then `l(mapper)`, then `f(scheduler)`, with `schedulers.io` as the scheduler. Plain Observable has neither `l` nor `f`, so returning the Observable directly would not fit those call sites. I will add a small immutable wrapper: `l` returns a new wrapper around `source.map(mapper)`, and `f` applies `subscribeOn`. A nested holder exposes `Schedulers.io()` as `io`.

The wrapper uses raw `Observable` and `Function` types because the mappers, such as TokenStateMapper, work on `Object`. That means unchecked conversions. `refresh()` calls `repository.fetchAuthState(false)`. I still need to check in the repository what the `false` argument means, and whether a failed fetch really ends up read as "no state" as the doc comment promises. TokenStateMapper's `ofNullable` probably covers an empty value. A test should pin down four things: `fetchAuthState` is called with `false`, each `l` applies its mapper to every value, `l` leaves the earlier step untouched, and `f` subscribes on the scheduler it is given.